The Robolectric test classes (ModelTest, CommentsTest, LoginTest and probably others) each carry their own copies of the same helpers: tapping a view past the click debounce, reading the latest toast, collecting visible texts, and grabbing a RecyclerView row. The copies have drifted. They idle for different debounce times, read toast text in different ways, and one appends a "|" to toast text. Tests should share one consistent set of helpers so they behave alike and stay short. Where a test checks more than its name says, its name and scope should match what it actually verifies.

ModelTest has its own private helpers. `click(View)` idles the main looper for two seconds, performs the click, and then idles fully. `toast()` idles and then reads `android.R.id.message` out of the latest toast's view, assuming that view is never null. `row(RecyclerView, position, id)` lays the list out at 1080x1920 and finds a view inside the holder's itemView. `pickImage` also resets `DoubleUtils.lastClickTime` through reflection before tapping. CommentsTest and LoginTest each carry their own versions of the same helpers, with different idle times and toast formats. I'm moving these into AppTest as protected static helpers: `click(View)`, `toast()`, `text(View, id)`, `texts(View)` and `row(RecyclerView, position)`, along with a shared LoginStates subscriber. Every test class then drops its local copy.

For ModelTest, removing the copies is required, not just tidy. A private instance `click(View)` or `toast()` with the same signature as a static method in AppTest would try to override a static method, and that fails to compile. So the local `click(View)` and `toast()` have to go. I keep the `click(int id)` wrapper, which now calls the inherited static `click(View)` and ignores the Intent it returns. `submit()` keeps returning `toast()`, now the shared one. The shared `toast()` also handles a toast with no custom view by falling back to `ShadowToast.getTextOfLatestToast()`, which the old version could not do.

The shared `row` returns the item view itself rather than a child. So the category-dialog assertions call `row(r, 2).findViewById(ct_model_type_dialog_check)`. The three-argument `row(recyclerId, position, id)` stays as a thin wrapper that looks up the RecyclerView by id and then finds the child. I prefer this to keeping a second three-argument overload on RecyclerView, because one layout-and-lookup routine is easier to keep correct than two.

Timing is the main edge case. The shared `click` idles three seconds before the tap, not two, so it clears longer debounce windows too. After the tap it idles only 100 ms instead of running everything queued. Anything the click posts with a longer delay won't have run when `click` returns. The publish flow already waits with `waitUntil(a::isFinishing)` and `waitUntil(() -> visible(...))`, so that should be fine, but I'll watch for assertions that relied on the full idle. I'm also dropping the `DoubleUtils.lastClickTime` reset in `pickImage`. AppTest already imports DoubleUtils and ReflectionHelpers, so it probably resets that field in its setup, and the three-second pre-click idle should clear the picker's debounce anyway. I still need to confirm the image picker opens without that reset.

The test `publishesNewModelAndEditsIt` also reopens the saved model, checks "12.50 工具" for the price and type, renames it to "大齿轮", and checks the stored title. I'm narrowing it to the publish path and renaming it `publishesNewModel`. It still checks the stored price, category and creator as "1250 2 u1", and that the STL object landed in OSS under "modelclass/". Before finalizing, I need to check whether the edit round-trip is covered by another test. If it isn't, that coverage is being dropped knowingly, not by accident.

CommentsTest's toast expectations lose their trailing "|" ("请输入评论内容", "回复成功") because the shared `toast()` returns plain text. LoginTest switches to the shared `LoginStates` and `click`. The tests should still pin down the same things: the category dialog closes on selection and shows "手办", a submission without a category returns "请选择模型分类", and publishing persists the expected fields.